If the user leaves the commodity pager screen while a pull-to-refresh is still running and comes back, the spinner stays stuck and the list never updates. The presenter's reply arrived while the screen was paused and was lost. Resuming should finish that refresh with fresh data.

In onBResume, CommodityPagerActivity calls updateShopCart and attaches commodityPagerPI. It calls autoRefresh only when isNeedRefreshing is set. The presenter is detached on pause. So if a refresh started, the user left, and the reply came back while detached, the reply was dropped. refreshLayout is left in the Refreshing state with nothing pending to end it. autoRefresh would not help here. In the sibling activities I'm reasoning that SmartRefresh's autoRefresh does nothing while a refresh is already running, and here it may not even be called.

My plan is to check, right after attachView, whether refreshLayout.getState() equals RefreshState.Refreshing, and if so call onRefresh(refreshLayout) directly so the request goes out again to an attached view. This needs the RefreshState import. The order matters: attach first, then re-request. If isNeedRefreshing is also true, autoRefresh should probably be a no-op because we are still refreshing. I'd still check that this doesn't cause a double request. The same fix goes into the SingleGoodsSale, SingleSalesAchievement and both StoreSaleCompare activities. A test should pause mid-refresh, deliver the reply while detached, resume, and check that exactly one new request is made and the refresh finishes.